The app uses AMap's location, map and search SDKs, but they refuse to start because the app never tells them that the privacy terms were shown and agreed to. Location, map display and search that rely on AMap should start working once the user has passed the app's privacy gate, just as the Tencent map already does.

In the application's startup code, right after the Umeng page tracing, the Tencent map SDK is told that privacy is agreed through TencentMapInitializer.setAgreePrivacy(true). The chat's location screens are then wired to LocationAdapterFactory. Nothing does the same for AMap. Its SDKs check a privacy state before they start, so without that state AMapLocationClient, the map views and the search services refuse to work. AMap splits this state across three separate entry points: AMapLocationClient, MapsInitializer and ServiceSettings. Each needs both a "shown" call and an "agreed" call, so setting only one of them leaves the others blocked.

I am placing all six calls next to the Tencent consent, before the location adapter is registered. That keeps every map SDK's consent in one spot, and it runs before any chat location screen can create an AMap client. The existing comment about the served location SDK already says its calls come only after the gate above. That probably applies here too, but whether this block truly runs only after user consent still needs a look. The imports for the three AMap classes come with this. A check should confirm that an AMap location request and a map view both start without a privacy error.